A `Session2` today cannot say who it belongs to or which tokens it carries. It stores only the id, device details, timestamps and the biometric flag. Worse, `hashCode()` always throws a NullPointerException, so sessions cannot go in hash-based collections. `toString()` also prints `user=null` and `tokens=null` whatever the session is. Sessions should carry the signed-in user's info and the auth tokens alongside the existing fields. They should keep both through copies, compare and hash by them, and print them. Auth code could then treat a session as a complete value.

Right now `Session2` holds `id`, `deviceId`, `deviceName`, `createdAt`, `lastActiveAt` and `biometricEnabled`, and nothing else. Several of its methods are written as if two more values existed. `equals` runs two comparisons of `null` against `null` in the places where the user and tokens would be checked. Those comparisons always pass, so two sessions for different users with the same id and device data count as equal. `hashCode` casts `null` to `AuthUserInfo`, and to a type whose name, `e0_2`, is unclear, and calls `hashCode()` on each. That call can never return normally. `toString` appends a literal null for both values. The copy helper rebuilds a `Session2` from the six stored fields, so nothing about the user or tokens survives a copy either.

The root cause is simply that the class never stores the user and tokens. The fix is to give it two final fields, `user` of type `AuthUserInfo` and `tokens` of type `AuthTokens`. They go into the constructor right after `id`, which is the order `equals`, `hashCode` and `toString` already assume. Then every place that held a placeholder reads the real field. `equals` compares `this.user` and `this.tokens` with the other session's values. `hashCode` folds their hashes in at the same positions. `toString` appends them. The copy helper passes `session.user` and `session.tokens` through unchanged, so a copy keeps the identity and credentials of the session it came from.

I considered the other direction: dropping user and tokens from `equals`, `hashCode` and `toString` entirely, leaving a device-only record. That would stop the crash. But the placeholders and the printed field names show that this value is meant to describe a signed-in session. Callers need the user and tokens next to the device data anyway. So I am adding the data rather than trimming the methods. While I am in `equals`, I switch from `util.Equality.areEqual` to `Intrinsics.areEqual`, which other model classes such as `SignatureState` already use. In `hashCode`, I replace the calls to `androidx.compose.animation.a.h` for `deviceId` and `deviceName` with the plain `(x.hashCode() + result) * 31` pattern the other fields use. That helper is unclear, and a UI animation class has no business in an auth model.

For edge cases, the new `hashCode` calls `hashCode()` directly on `user`, `tokens`, `deviceId` and `deviceName`. Every constructor caller must therefore supply real values for the two new fields, or hashing will fail again, just later. I will check that each place building a session has the user info and tokens at hand. The `toString` prefix stays "Session(id=" rather than the class name. I only update the comment so it no longer claims user and tokens always print as null.

Other code has to follow. The constructor now takes eight arguments, so every direct construction of `Session2` breaks until it passes the user and tokens in the new positions. I still need to find all of those. I also want a small Kotlin `copy` extension that replaces only `lastActiveAt` and `biometricEnabled` and goes through the full constructor. Session updates then keep the user and tokens without spelling out every field. `AuthRepository` should drop its import of `e0_2`, since nothing in the session model refers to that type anymore.

A test should first show that `hashCode()` returns normally and that two sessions built from equal values are equal and hash alike. Two sessions that differ only in `user`, or only in `tokens`, must compare unequal. `toString()` should contain the user's and tokens' own string forms after `user=` and `tokens=`. Finally, copying a session, whether through the static copy helper or the new extension, must keep `user` and `tokens` identical to the source while changing only the requested fields.